Changing the password with a wrong old password currently fails with code -3. Callers need that failure to report -4 instead, so the app can tell this case apart from other errors and show the right message. The user must stay signed in.

In the test, the password change is called through UserApi.bindThirdParty, whose name is unclear for this job. With a wrong old password it returns -3, and the user stays logged in. With the correct old password it returns 0 and the user is signed out. The -3 probably overlaps with another failure, such as a validation or network error, so the UI cannot show "wrong old password" reliably. I plan to make the wrong-old-password path return -4 and leave the rest of the flow alone.

I will keep the code change small rather than renumbering every error, since other callers may depend on the existing values. I still need to check where the old code is produced, whether any caller or string table maps -3 to this message, and whether -4 is already used elsewhere. The test should pin down three things: -4 for the wrong old password, isLoggedIn still true afterwards, and the following correct change still returning 0 and signing the user out.